On the upload list screen, replacing a card's picture sometimes breaks. The user opens the picture picker, and the activity can be recreated while the picker is open. When the result comes back, the card being replaced is no longer known, so the old card is not cleanly replaced. Separately, deleting a card locally leaves it on screen until the list reloads. Replacing should survive recreation, and a deleted card should disappear from the list straight away, with the upload count updated.

The card being replaced is held in the `currentCard` field. The request-91 branch of `onActivityResult` calls `deleteCard(currentCard, false)` before it loads the new picture. The existing comment already admits that `currentCard` is null if the activity was recreated in between, because nothing persists it. I'll save the card's UUID in `onSaveInstanceState`. In `onCreate`, after `cardList` is populated, I'll look the UUID up again by matching `getUuId()`. Saving the UUID avoids needing the card object to be serializable, and it also avoids keeping a stale copy that wouldn't match the instance in `cardList`. The lookup must come after the list is filled, otherwise it finds nothing. The card may also be gone by then, so I'll still guard the 91 branch with `currentCard != null`. If it is null, the branch skips both the delete and the new-picture load rather than acting on a null card.

The local-store branch of `deleteCard` only removes the card from `getRolodexLocalStore()`. `cardList` is left untouched, so the card stays visible. I'll also remove it from `cardList` there and call `updateUploadCount()`. Whether the adapter needs an explicit notify after this still needs a look. Tests should pin down two things: recreating the activity mid-pick and then returning URLs replaces the right card, and a local delete shrinks the list and the count at once.